The login screen's view model is hard to read and easy to misuse. Several fields are named for something other than what they hold: the command that opens registration is called `navigateHome`, the go-back command is `validator`, the home-screen command is `navigateBack`, and the remote config source is `preferences`. Visibility uses the bare numbers 8 and 0 rather than the view constants, and values are boxed by hand everywhere. I want the names and values to say what they mean, with the screen's behaviour unchanged, so the next person who edits login navigation does not wire the wrong command.

The class stores three navigation commands under names that contradict their types. `navigateHome` is a `DisplayRegistrationScreenCommand` and runs from `onRegisterClick`. `navigateBack` is a `HomeScreenCommand` and runs after a successful social login. `validator` is a `GoBackCommand`, and the private method that uses it, `advanceOrValidate`, neither advances nor validates. It drops `loginStep` from 1 to 0, or otherwise returns whatever the back command's `execute` returns. `preferences` holds a `RemoteConfigSource` and is only read for the `new_product_tour` and newsletter-hidden flags. `loginApi` is a `SocialLoginService`. Anyone reading `this.navigateBack.execute()` after a login would expect a back navigation, not a trip to the home screen. That is the real hazard.

I'll rename each field and constructor parameter after its type or role: `goBackCommand`, `displayRegistrationScreenCommand`, `homeScreenCommand`, `remoteConfig` and `socialLoginService`. The private method becomes `goBack`, and the doc comment on `onActionClick` that names it has to follow. I'm keeping the constructor's parameter order exactly as it is. Reordering to match the new names is tempting, but every caller passes these positionally and several share types. Two arguments are `SocialLoginLauncher`, so a reorder could compile silently with the wrong wiring. Renaming parameters only touches this file.

The magic numbers go next. `newsletterVisibility` starts at 8 with a comment explaining that 8 is `View.GONE`. `onScreenResumed` maps the flag to 8 or 0 with another explanatory comment. `View` is already imported for `View.OnClickListener`, so I'll use `View.GONE` and `View.VISIBLE` directly and trim the comments to the part that still carries information. The integer values are identical, so observers see the same numbers. I'll also drop the explicit `Integer.valueOf`, `Boolean.valueOf` and `.intValue()` calls and let autoboxing do it. The `errorMessage` observable still starts at 0, meaning no error, and the generic error resource is still the only other value it is set to.

Two details need care. First, `loginStep.get() == 1` and `!= 0` compare an `Integer` against an int literal. That unboxes rather than comparing references, so it matches the old `intValue()` behaviour, including throwing if the value were ever null. Second, `loginWithProvider` takes a `String str` used as log text. Renaming it `errorMessage` matches `handleLoginError` but shadows the `errorMessage` field inside the lambda. The lambda only passes the string to `handleLoginError` and never touches the observable, so the shadowing is harmless. `handleLoginError` already reaches the field through `this.errorMessage` alongside a parameter with the same name.

Nothing outside the file should need changing, since the public surface and constructor signature types are untouched. I'd still search for reflection or named-argument Kotlin callers of this constructor. Kotlin named arguments against a Java constructor don't apply, but a quick look is cheap.

Tests should pin behaviour, not names. On step 0, `onBackPressed` returns false and does not call the go-back command. On step 1, it resets the step to 0 and returns true. On any other step, it returns the go-back command's result. `onRegisterClick` always executes the registration command, and it tracks `registration_provider` only when the product-tour flag is on. A successful provider login executes the home-screen command and clears loading. A failed one sets the generic error and clears loading. The newsletter visibility is `View.GONE` before resume and after resume with the flag true, and `View.VISIBLE` when the flag is false.